Callers across the app reach product-mapping helpers through a single `ProductMapper` holder object, for example `ProductMapper.toArrayList(items)` and `ProductMapper.formatUserReviews(res)`. This reads awkwardly in Kotlin and ties every call site to one god-object. The helpers should read as natural calls on the value they act on, with no change in behaviour.

In ReviewPresenter, two `.map` steps call `ProductMapper.formatUserReviews(ratRes)`. The return value is dropped and `ratRes` is passed downstream, because the formatting changes the response in place. Other callers use the same holder for `toArrayList`, `productToPdVm`, `modelCardToPdVm` and `applyStockWarehouse`. I'm turning these into top-level extension functions in `app.home`. Each caller then imports only the function it needs and calls it on the receiver. I'm not adding a wrapper or a new object, because the functions already take the value they act on as their first argument, so the receiver form fits naturally.

Here I swap the import to `app.home.formatUserReviews` and call `ratRes.formatUserReviews()` at both sites. I keep returning `ratRes` so the downstream types stay the same. The in-place behaviour matters. A test should check that the emitted object is the same instance and that its reviews come out formatted. Every other file that imports `ProductMapper` needs the same rewrite. That includes stale comments that still name `ProductMapper.toArrayList`.